The photo-upload check in the registration screen compares the image list against a bare literal 2, and the list adapter's item binding uses snake_case locals with explicit casts. This breaks the project's naming conventions, matching similar problems elsewhere (a vague `b` flag, `m`-prefixed locals). I want these tidied so the code reads consistently and passes style checks, with no change in behaviour.

In RegisterActivity's validation chain, the ID-photo branch shows "请添加身份证照片" when imgList is null or holds fewer than 2 entries. The 2 is a magic number, and the same count probably governs how many photo slots the adapter offers. I'll compare against a named class constant for the maximum image count instead. That only preserves behaviour if the constant equals 2, so I need to confirm its value and that it matches what the grid actually allows. Otherwise a user who added both photos could still be rejected, or one with a single photo accepted. The other branches, including the name and identity-number checks, stay exactly as they are.

In updateItemView, iv_pfi_default_img and iv_pfi_img become ivDefaultImg and ivImg. I'm also dropping the (ImageView) casts, which only compiles if WzhBaseViewHolder.getView is generic over its return type, so that still needs a look. The visibility toggling on hasImg and the loadImage call with R.mipmap.parent_icon_photo keep the same logic. Alongside this, WebViewActivity's onKeyDown flag becomes handled and MyMessageReceiver drops the m prefixes; all of it is naming only. A test should pin down that one photo still triggers the toast and that the full required count passes that check.